The factory builds the enum serializers for PostFlag and SearchSortOrder by constructing kotlinx's internal EnumSerializer directly, and it does so inconsistently: one call passes Flag[] as is, the other casts to Enum[]. I want both built through one serializer of our own that takes the constants array however it is typed and keeps the same serial names and behavior.

Today `LazyResourceFactory` imports `kotlinx.serialization.internal.EnumSerializer` and calls it in two branches. Case 4 hands it `Flag.values()` with no cast. Case 15 casts `SearchSortOrder.values()` to `Enum[]`. Flag is probably an interface that the enum implements, so its array does not line up with the `Enum[]` parameter, and every call site has to deal with that itself. It is also the only reason this factory depends on an internal kotlinx class. I could just add a cast in case 4 as well. That would still leave the internal type and the casting spread across call sites. Instead I am adding a small `KSerializer` named `PreferenceState`. It takes a serial name and an `Object[]`, does the `(Enum[])` cast once, and delegates descriptor, serialize, deserialize and toString to an inner `EnumSerializer`. With that, the factory drops the import and both cases call the same constructor.

The runtime cast still needs the array's own runtime type to be an enum array; holding enum constants is not enough. `values()` should give that, but whether Flag's array really does still needs a look. The singleton serializer branches stay as they are. A test should check, for both types, that the descriptor's serial name matches the strings passed in and that every constant round-trips by name.